Choosing Split from a PDF row's menu in a home list should open the split tool on that PDF, just as the tools grid's Split PDF does through the picker. The user should be able to pick pages and get the split result on the share screen.

ToolActionTask already opens a tool screen for a given PDF. It is built from an activity typed as `P_2`, a `NavConfigLambda` helper, an `app.documents.PdfItem` and an action type. The home row's menu handler, `c_2.N`, has a `model.PdfItem` and a fragment's activity. So it cannot hand its PDF to ToolActionTask, and Split there currently goes through `ToolLauncher.openTool` with the absolute path. I want the menu to call `new ToolActionTask(activity, new NavConfigLambda(14), pdf, 1)`. The task then passes the URL-encoded path on, and the navigation host substitutes it for "{pdfFilePath}" in the split route.

I could convert between the two item types at the call site or add a second constructor. Instead I'll retype the fields, the constructor and the local in the run method to `FragmentActivity` and `model.PdfItem`, so the one class matches what the menu already holds. Any other callers that still pass `P_2` or the old item type need a look.

A test should open split from a home row's menu on a multi-page PDF, pick pages, and check that the share screen receives a PDF containing exactly those pages.